The video player screens carry the tapped video list as a JSON string, but the names in the code don't say so. The field is called carListAsString, the parsed list oilAddorList, each item addor, and the adapters call the serialized list listOfTestObject. These names look like leftovers from unrelated code and make the all-videos and contest fragments hard to follow. Please give these names ones that say what they hold: a JSON list of videos, and the videos parsed from it. Playback, tab switching and restoring after rotation must keep working exactly as they do today.

Today AllVideoFrag takes the video list as a JSON string through its constructor and stores it in carListAsString. In onCreateView it falls back to the saved-state bundle under the key "carListAsString" when the field is null. It then reads videoid, screen and pos from the activity intent. getIntentData parses the string with Gson into an ArrayList of MyData named oilAddorList, swaps the item at pos to index 0, and copies each element, named addor, into a fresh MyData for the adapter. Nothing in the data is about cars, oil or "addors", so the names mislead anyone reading the player flow.

The fix is a rename only. The field and constructor parameter become videoListJson, which says it is the serialized form. The parsed list becomes videoList, and the loop variable becomes video. The Javadoc on the constructor and the comment about which values come from the intent both name the field, so they change with it. I'm keeping the names literal and not clever. I could fold the JSON parsing into a helper or pass a typed list instead of a string, but that changes how AllVideoScreen hands data to the fragments. That belongs in a separate piece of work.

One thing I'm deliberately not touching is the bundle key. onSaveInstanceState writes under "carListAsString", and onCreateView reads the same key back. The key is just a string shared by the writer and the reader, so renaming it gains nothing. Renaming only one side would silently drop the list on restore. Leaving both as "carListAsString" keeps restore behaviour identical. Likewise the intent extra "videodata" that AllVideoScreen reads stays as it is, because the adapters write it.

The same naming is spread across the flow, so the other files have to change in step. ContestVideoFrag has the same field, constructor parameter, saved-state fallback and parsed list (carList), and gets the same treatment. Its bundle key also stays "carListAsString". AllVideoScreen's field that it passes to both fragments becomes videoListJson. ChanneVideoAdapter's local listOfTestObject, which is serialized from the list and put into "videodata" or passed to profileVideoPlay, becomes videoListJson too. Other adapters that build the same extra probably use similar names and still need a look so the vocabulary ends up consistent.

Edge cases stay exactly where they were, and I want to be sure the rename doesn't shift them. Integer.parseInt(pos) still throws on a null or non-numeric pos. Collections.swap still throws for an index outside the list, including index 0 on an empty list. isContest still ends up with the last item's flag, and allVideoIs still gets the ids appended again each time getIntentData runs. Those are real issues worth separate tickets, but changing them here would blur a change that should be easy to review as behaviour-neutral.

For verification, a test should pin down that a fragment built with a JSON list and a pos shows the selected video first, with the old first item moved into its slot. A second test should check that after onSaveInstanceState and recreation with a null constructor value, the list is restored from the bundle under "carListAsString". Running both against AllVideoFrag and ContestVideoFrag before and after the rename should give the same results. A compile of the whole project catches any reference to the old field names that I missed.